In the timeline list adapter, the two bind methods for group headers and child rows use opaque parameter names (i, i2, i3). That makes it hard to tell which argument is the group position, which is the child position and which is the view type, and easy to index the wrong list by mistake. The parameters should have meaningful names, with no change in behaviour.

In `TimelineAdapter`, `bindGroupViewHolder` takes `(GroupViewHolder, int i, int i2)`. It looks up `sections.get(i)` and calls `isGroupCollapsed(i)`, so `i` is the group position, and `i2` goes unused, presumably as the view type. `bindChildViewHolder` takes `(ChildViewHolder, int i, int i2, int i3)`. It reads `sections.get(i)` and then `section.items.get(i2)`, so `i` is the group, `i2` is the child index within that group, and `i3` is probably the view type. Nothing about these meanings is visible at the call sites, so anyone reading or editing the bodies has to work them out again. I'll rename them to `group`, `viewType` and `group`, `child`, `viewType` to match how each body actually uses them.

This is a pure rename. The methods override `ExpandableAdapter`, and Java parameter names are not part of the signature, so the override still holds. Callers are unaffected, and nothing else needs to change with it. I only need every use inside each body to follow the new name: `sections.get`, `isGroupCollapsed` and `section.items.get`. The rest of each body, such as the `LanguageNameHelper` calls and `showTag`, stays as it is. It's worth a quick look at whether the base class documents the third and fourth arguments as view type, to confirm that naming. No new tests are needed to pin this down, since the output should be identical.